The sync code that writes branches into the content provider is harder to read than it should be. Its lists, locals and catch variables carry names like values2, valuesLocations and ex2. Its coordinate locals carry a "Bus" prefix although they hold branch coordinates. Values are boxed by hand, there is a stray "0 +", and there are redundant array casts. The same split into active and inactive rows is named differently in the branch, business, beacon and area sync code. Clean this up so the parallel code reads alike, with no change in what gets stored or returned.

Today insertBranches parses each branch object and splits the rows on brn_status. Inactive branches get only brn_id and brn_status and go into valuesInactive. The others get their brn_latlong string parsed again, cos and sin of latitude and longitude worked out, and a distance computed from the position in AppGlobals. That data is built in a second ContentValues named values2 and collected in valuesLocations. Then it bulk-inserts the active list into insertBranchUri and the inactive list into insertBranchInactiveUri, summing the counts. An inner catch keeps the active count if the inactive insert fails, and an outer catch returns 0.

Nothing here is broken. The names just make it harder to follow than it needs to be. "valuesLocations" and "values2" hide that these are the active branch rows. brnBusLatCos and its siblings suggest business coordinates when they are branch coordinates. The catch variables e2 and ex2 suggest a second exception that does not exist. The business, beacon and area sync code does the same active/inactive split under yet other names, such as contentValuesList, deletedValues and valuesActive. So I am settling on activeValues and inactiveValues everywhere, with branchValues for the per-branch row and brnLatCos, brnLatSin, brnLngCos and brnLngSin for the trig values. In updateBranchDistance the parsed array becomes branches, to match the parameter of insertBranches.

I could leave the boxing as it is and only rename, but the explicit Integer.valueOf and Double.valueOf calls, the "0 +" before the first bulkInsert and the (ContentValues[]) casts on toArray all add noise. Removing them is provably neutral. ContentValues.put has Integer and Double overloads. A primitive int only reaches the Integer one by boxing, since Java does not widen and then box, and a double goes to Double. The stored types therefore stay the same. toArray(new ContentValues[n]) already returns ContentValues[], so the cast does nothing, and adding zero does nothing either. I am deliberately not reshaping the control flow, the insert order or the try/catch nesting, so that the change stays a pure readability pass that is easy to review.

The one place I have to be careful is the catch names. In insertBranches the inner catch already uses e, and I want the outer one to be e too. In updateBranchDistance the inner catch uses ex, and the outer becomes ex as well. This compiles because a catch parameter's scope is only its own catch block. The outer catch clause is not nested inside the inner one, so there is no shadowing. I also have to make sure no leftover reference to the old list names survives, especially in the size() checks and the toArray sizing, where a missed rename would fail to compile rather than misbehave.

The same renames go into the sibling classes. In BusinessRepository that covers the tab and business inserts, the dropped boxing and "0 +", and more descriptive names for the two fixed tabs in getAllTabs. In BeaconSync and AreaSync it is the active/inactive list names. Other sync classes probably follow the same pattern and still need a look so the naming ends up uniform.

A test should pin down that behaviour is unchanged. Feed insertBranches a mix of active and inactive branches and check three things: the active rows reach insertBranchUri with brn_id and brn_bus_id stored as integers and the coordinate, trig and distance columns as doubles, the inactive rows reach insertBranchInactiveUri with only id and status, and the return value is the sum of both counts. It should also check that an exception from the inactive insert still returns the active count, and that a malformed element returns 0.